The side-index builders in the member, transfer, group-car and invitation lists use the misspelled, unclear locals `latter` and `latter_temp` for the current and previous first letters. Readers have to puzzle out which one is which. Rename them so the loop reads plainly, and keep the resulting index map and alphabet list exactly as they are today.

In the invitation fragment, the loop over `mContactList` skips `ListHeaderItem` entries. It computes each contact's upper-cased first spelling and skips the contact when that letter equals the previous contact's. Otherwise it either moves the letter to the end of `sideIndexList` at position `i` and appends it to `mAlphabets`, or it records the shared "#" entry once. "latter" is a misspelling of "letter", and the `_temp` suffix hides the real distinction, which is current versus previous. I'll call them `letter` and `previousLetter`. This is a pure rename. Comparisons, the remove-then-put ordering, the `#` handling and the place where the previous value is updated all stay untouched.

Changing just one file would leave the same idiom spelled two ways, so I'm applying the same rename in `TeamMemberActivity`, `TeamTransferActivity` and `GroupCarsActivity`. Their offsets stay as they are (`i + size`, `i + 1`, `i`). In `TeamMemberActivity` the variable is declared outside the loop, and I keep it that way. Its leftover Chinese comments still say latter_temp, which is probably worth a follow-up look. Nothing about behavior should change. A test can feed sorted names mixing letters and non-letter initials and assert the same `sideIndexList` order and values and the same `mAlphabets` contents as before.